The test for the floating bow only checks that it fires on schedule, hides behind walls and disappears on time. Nothing checks where the bow floats. It should hover about 1.5 blocks beside its owner, so a regression in its placement would show up in the test.

In this test the bow shoots an arrow every 20 ticks, kills the zombie and leaves the mob hidden behind the wall unharmed. It is still alive until the tick before its lifetime runs out, and after that no FloatingBowEntity remains. The test reads `bows.get(0)` only for the liveness check. The bow's position is never asserted, so a bow stuck on the owner or drifting far away would still pass. I want to pin its horizontal distance from the owner's block centre at (0.5, 0.5). I'll take the hypot of the x and z offsets and expect 1.5 with a 0.05 tolerance. The tolerance allows for small floating-point or bobbing drift, and I'm leaving the vertical axis alone.

I'll read the position right after the first two shots, once the bow has settled and is aiming. I'll keep the entity in a local `bow` and reuse it for the later alive check. That avoids fetching it from the list twice and makes clear that both checks are about the same bow. Tick counts and the other assertions stay the same.